The button fields in the Nabawi and Haram fragments have misleading names. In the Nabawi fragment the listen button is spelled "btnListenMadibah". In the Haram fragment, the Makkah watch and listen buttons are named after Madinah, even though they are bound to the Makkah button ids. Please give these fields names that match the city and action, so the code isn't confusing to read or maintain.

Right now NabawiFragment declares `btnListenMadibah`, which is bound to `R.id.btn_listen_madinah`. It is a plain typo of Madinah. HaramFragment is worse. Its fields `btnWatchMadinah` and `btnListenMadibah` are bound to `R.id.btn_watch_makkah` and `R.id.btn_listen_makkah`, probably copied from the Nabawi screen. So anyone reading `inItView` or the spannable-text setup in HaramFragment would think they are touching Madinah buttons. I'll rename the Nabawi field to `btnListenMadinah` and the Haram fields to `btnWatchMakkah` and `btnListenMakkah`. I'll leave the view ids as they are, because they are already correct, and renaming them would also mean touching layouts.

This is only a rename, so every reference has to move together. That covers the `@BindView` declarations, the setOnClickListener calls and the setText calls in each fragment. It also covers the generated `_ViewBinding` classes, whose bind and unbind methods assign these fields by name. They include the field name in the "field '…'" message string too, so that should match. Other usages, such as any switch in onClick, probably go through view ids, but I'll check. Behaviour should not change. A quick run of both screens should confirm the buttons still bind, show bold text and respond to clicks.